The parcel screens still carry dead leftovers: an unused list allocation, a click handler loop that searches for a parcel and throws the result away, and a throwaway temporary around the track label. These produce IDE warnings and make readers think the lookup matters. Remove them and change no behaviour.

In ParcelsStatus, setup allocates a bare `new ArrayList<Integer>()` that is never assigned. The card's onClick builds a `Parcel ParcelObject` and loops over `parcels` comparing `item.ID` to the clicked ID. It breaks on a match, but nothing is stored or read afterward. The intent carries only the ParcelID string, so ShowParcel gets nothing from that loop. In the adapter, `s` only holds `parcel.getTrack()` for the empty check, so I call the getter directly in the condition. There is no reason to pass the found Parcel along instead, because ShowParcel is opened by ID.

Archive has the same dead lookup in its click handler, plus an unused `error` JSONObject in its error branch. Its comment about the click lookup seeing appended rows no longer applies, so I shorten it. Smaller lint fixes land in Client.getURL and SendActivity's varargs call. A test should confirm that tapping a card still opens ShowParcel with the same "ParcelID" extra, and that the empty-track label still shows.